Exporting a cropped signature from the SignatureView sometimes crashes. This happens when strokes reach the right or bottom edge of the canvas. It also happens after the view is cleared, because stale bounds and pressure values from the earlier signature carry over. The crop should always stay inside the canvas, and an empty result should not throw. Clearing should fully reset the view so the next signature starts fresh.

Right now the crop adds a border of i = 2 pixels. There are two branches. If minX or minY is below 2, the crop starts at the raw minimum and adds i to width and height. Otherwise it subtracts i from the origin and adds i*2 to the size. Neither branch checks against the bitmap's width or height. A stroke near the right or bottom edge therefore asks createBitmap for a region past the edge, and it throws. The low-side check is also all-or-nothing: if only minX is small, minY still loses its padding. I'll clamp each edge on its own. The left and top get Math.max with 0. The right and bottom get Math.min with the bitmap size. Then I pass right-left and bottom-top. If the rectangle ends up with zero or negative size, I return null instead of crashing. Callers probably need a look to make sure they can handle null.

The clear path calls onSizeChanged, which resets minX and minY, but the comment says maxX, maxY and the pressure range keep their values. I'll reset maxX and maxY to 0 and the pressure range to maxPressure 0 and minPressure 10 right after that call. Tests should cover strokes touching each edge, a crop right after clearing, and the empty-crop case returning null.